The failure-listener class `p_2` no longer builds. Two of its branches need types that no library or class in the project provides. Branch 1 casts its target to `com.bumptech.glide.load.data.d_2`, and branch 2 works on a `RetryScheduler`. I want the class to compile again without changing how the remaining branches handle a failure. The class doc should also say which roles are no longer covered.

Today `onFailure` switches on `a` and casts `b` to the matching type. Case 0 calls `setException` on a `TaskCompletionSource`. Case 1 passes the exception to `e` on a `d_2`. Case 2 resets a `RetryScheduler`. It then sets the scheduler's delay: 30 seconds when the stored delay is -1, otherwise double the delay, capped at 960. Finally it stores a new future that runs `AdTimeoutRunner` kind 2 after that many seconds. Case 3 onward deal with activities such as `BackUpActivity`.

No dependency supplies `d_2` or `RetryScheduler`, so both branches go. I won't write those types myself: I would have to invent their members, like `reset`, `delay`, `future` and `executor`, and nothing pins those down. The sibling classes `AccountDeleteCallback`, `TaskCallback` and `CheckedChangeListener` drop their unbuildable roles in the same way, with a note in the class doc.

The `RetryScheduler` import goes. I still need to check whether the `TimeUnit` import and `AdTimeoutRunner` are used elsewhere in the file. I also need to find any place that builds a `p_2` with `a` equal to 1 or 2. After this change such an instance falls to whatever the switch does for unmatched values, which I still have to look at.

Tests should check three things. Kind 0 still sets the exception on the task source. Kind 3 still reaches `BackUpActivity`. A target of the wrong type for its kind still throws `ClassCastException`.